Tests have no way to reach the table registry that the database manager test helper creates internally. As a result, a test cannot check that writes made while change notification is disabled reach no flowing reader. Tests should be able to supply and control that registry.

The `databaseManager` test helper builds an `AndroidDatabaseManager` and passes it a fresh `TableRegistry()` inline. The registry then lives only inside the manager, so a test cannot flip `isEnabled` on it. I want `ChangeNotificationTest` to cover the disabled case. That means the test has to hold the same registry instance the manager uses.

The smallest fix is an optional `tableRegistry` parameter that defaults to `TableRegistry()`, passed straight through to the manager. Existing callers keep today's behaviour. I put the parameter before `onNotCreated` so a trailing lambda still binds to `onNotCreated`. Callers that set the registry use a named argument.

The new test subscribes a `flowingRead` and waits for its first emission. It then writes "unseen" with the registry disabled, re-enables it, and writes "seen". It asserts the reader collects exactly null then "seen". Because the subscription is confirmed first, the assertion probably rests on notification alone, not on subscription timing.